The screens now share a different state type in place of `UiState`, but `ItemAction` still stores and accepts the old one. Its owners can't hand it the state they now hold, so the build breaks. `ItemAction` should accept and pass on the same state type as the rest of the screen code.

`ItemAction` keeps an owning `SessionViewModel`, a `source` state, a boolean flag, an `r11` callback, an index and a type byte. In `invoke` it switches on `type`: case 0 and the default branch each copy those fields into locals and cast `first` to `u21` to use as the composer. The `source` field, the constructor parameter and both locals are typed `UiState`. The surrounding code now works with `TransferState`. That includes `GroupComposable`'s group state, the tab check in `ScreenLambdas`, and the new restart and member-card lambdas. So `ItemAction` is the odd one out, and whatever it forwards `source` to probably expects `TransferState` as well.

I could keep `UiState` here and convert at the call site, but that adds a second state path for no gain. I'll retype the field, the parameter and both branch locals together, so neither branch still declares a local of the old type. Nothing else about dispatch changes. I still need to search the rest of the project for leftover `UiState` references. A test should build an `ItemAction` with a `TransferState` and check that type 0 and a non-zero type both pass that same instance through.